A stored user profile can only be read once today. Nothing in the user-profile repository notifies a caller when that profile changes later. Screens that show a contact's profile therefore go stale after an update lands in local storage, or they have to poll. I want a way to follow one user's stored profile that emits the current value and then a new value each time it changes.

The repository reads a profile with getUserProfileFromLocal(userId), which is a one-time fetch from the Room database. Other code writes to the ld_user_profile table, for example when profile-changed events arrive, and a reader never learns about those writes. I'll expose a Flow<FriendProfile?>. It is built on a callbackFlow that registers an InvalidationTracker observer for ld_user_profile, sends one signal right away so the first value is delivered, and removes the observer in awaitClose. Each signal that conflate() keeps is mapped to a fresh getUserProfileFromLocal call.

The project may already have a Room-generated Flow query for this, so a DAO Flow is the obvious alternative. Reusing the existing read path keeps the mapping to FriendProfile in one place, though, so I won't depend on one. Invalidation fires for any row in the table, so I add conflate() to collapse bursts of writes and distinctUntilChanged() to drop emissions when this user's profile did not actually change. A missing profile comes through as null. A test should check that the first value arrives at once, that an update to this user emits a new value, that a write to an unrelated user emits nothing, and that cancelling the collector removes the observer. The callers that will use this still need a look.